On the custom plate keyboard, picking a province does not move on to the city letter, and picking a letter does not move on to the number section. Reaching the full plate length also leaves the complete button's state unchanged. The keyboard should advance through each section on its own and enable completion when the plate is full, so a plate can be typed without extra taps.

The item click handler branches on which section has focus. For 1 it writes the chosen province into et_input_province_name, and for 2 it writes the chosen letter into et_input_city_letter. Neither branch changes mCurrentFocus or swaps the adapter's data, so the keyboard keeps showing the same keys. For 3 it appends a number to autoContent while autoContent.length is below MAX_LENGTH and pushes the value to plate_input, but isComplete is never updated there.

My fix goes inside each branch. After a province I set mCurrentFocus to 2 and call adapter?.setNewData(letters). After a letter I set it to 3 and load numbers. After each appended number I set isComplete to whether autoContent.length equals MAX_LENGTH, then call setCompleteButtonState. I still need to check that setCompleteButtonState reads isComplete, and that manual focus changes and deletes keep isComplete correct. Tests should cover the province→letters→numbers sequence, and the complete button enabling exactly at MAX_LENGTH for both the normal and the new-energy length.